The ads code in this package is hard to follow. Helper classes reach into AdsView through calls like AdsView.access$100 and access$2000, and fields carry names such as googleAdSpec and adConfig. Readable names are wanted. The AdSense view should also report its ad events back to AdsView.

Today GoogleAdSetupTask.run checks adsView.googleAdSpec. If it is null, the task falls back through AdsView.access$100. Otherwise it lazily creates a FocusAwareGoogleAdView, adds it with match-parent layout params, and then calls AdsView.access$2000. What those numbered accessors do is unclear from their names. The sibling class AdsMessageHandler uses access$100 in the same way, so it is probably the default-ads fallback. I am renaming the fields to adSenseSpec and adSenseView and calling the named methods showDefaultAds and showAdSense directly, rather than keeping opaque accessors.

I am also registering the AdsView as the new view's listener through setAdViewListener. That requires AdsView to implement the listener interface and to expose showDefaultAds, showAdSense, showAdMob and hideDefaultAds with package visibility, which still needs a look. The listener is set only when the view is first created, so it is not registered twice. A test should pin down two things: a null spec leads to the default ads, and repeated runs reuse one view with the listener attached.